The APK download coroutine rarely updates its progress notification. Progress is posted only when the running byte total lands exactly on a multiple of 100000, and reads return varying sizes, so users mostly see the notification stuck until 100%. The file stream and HTTP response also stay open when the download fails partway. Progress should update steadily, and both resources should always be released.

Right now the copy loop reads chunks of up to 16384 bytes and checks `total % 100000 == 0L`. The read count varies with the network, so the total almost never hits an exact multiple. The notification therefore updates at random, often only at 100%. The fix is to notice when a read crosses a 100000-byte boundary. I compare `total / 100000` with `(total - count) / 100000` and keep the `currentProgress == 100` clause. A read cannot jump more than one boundary at once, since each read is at most 16384 bytes, so it posts at most once, which is what I want. When contentLength is unknown, progress stays 0 but the message still refreshes on each boundary. I could throttle by percentage change instead, but the byte-boundary check stays closest to what the code already intends.

For cleanup, `fos` and `response` are locals inside the try, so an exception leaves them open. I hoist both to nullable vars before the try, assign them inside it, and close them in a finally. That runs on success and on the failure path that switches to Main for UpdateFailureCoroutine. If the code after the loop already closes `fos`, the second close should be harmless, but I still need to check that. A test should feed uneven chunk sizes and confirm a notify happens once per 100000-byte boundary. It should also confirm the response gets closed when the stream throws midway.